On a draft-box draft made of two photos (3250 ms each), the single-item trim bar should cover the photo's full length, with its handles at 0 and 3250. When the left handle is dragged about a third in and confirmed, the saved clip range should keep its end at 3250 and only move the start. Today the photo's length is not carried through consistently, so the bar and the saved range can come out wrong.

In ClipPreview, the code that builds a LocalAlbumInfo from a resource sets startTime to 0 and endTime to the resource's originalDuration, or to resDuration in the other path. It never sets info.duration. That field probably keeps whatever MultimediaEditUtils.toLocalAlbumInfo gave it, and for a photo that is likely not its 3250 ms display length. The trim bar and the confirm step probably read duration to size the bar and to clamp the end. If so, a photo's bar would not span its whole length, and trimming from the left could move the saved end. The fix is to set duration equal to endTime in both builders, so all three fields agree. I prefer that to patching VideoClipLayout or the confirm handler to fall back on endTime. Those readers likely trust duration in other places too, so the mismatch would remain in the data.

I will add a test at w360dp-h640dp. It opens a draft-box draft with two pictures, w1.jpg and w2.jpg, waits for clip_btn_layout, taps it, and checks that singleVideoClipLayout reads 0 to 3250. It then drags the left handle a third in with trimAThirdOffTheStart and parses the backup draft's clip info into a TimeRange. The test pins the start at about 3250/3, within 150 ms to allow for pixel rounding, and the end at exactly 3250. Finally it deletes the draft.